When Android restarts the service while its socket is still reconnecting after a dropped connection, a second socket gets opened next to the old one. Both sockets then register with the server. The restarted service should end up with exactly one live socket and one registration.

When the service sets up its connection, it builds fresh socket options with forceNew and reconnection set to true, then assigns a new IO.socket to the socket field. Nothing closes the socket that was there before. If the old socket dropped and is still in its reconnect loop when onStartCommand runs again, that old socket keeps reconnecting on its own. The new one connects as well, so the server sees two register requests. The fix is to call the existing disconnect() just before the new socket replaces the field, so the old one is shut down first. I prefer this over skipping the rebuild while a reconnect is pending, because the new options and server address should win. I still need to check that disconnect() tolerates a null or already-closed socket and does not clear state the new socket needs.

The test signs in, records how many register requests exist, drops the connection, and waits until isConnectToServer is false. It then calls onStartCommand and waits for one new register. After a further quiet period it asserts the count is exactly one higher, which catches the stray old socket re-registering late.